Assigning roles to several departments at once through the department-role edit endpoint does not work. Only the first department in the list gets the roles, while the others lose the roles they had. Every listed department should receive the selected roles.

In the service, the edit path first calls `darRoleDao.deletePermissions(idsArr)`, which clears role mappings for every department id passed in. It then loops over `roleArr` and builds each `TbsysDepartmentRolePK` with `idsArr.get(0)`. So with several department ids, all of them are wiped but only the first is repopulated. The rest end up with no roles at all, which is worse than ignoring them. The fix is to put the role loop inside a loop over `idsArr` and set the department id from the outer variable. That way each department gets one `TbsysDepartmentRole` per role. The delete-then-insert shape stays as it is, since the delete already covers the whole id list.

For the test, I call `editDepartmentRole` with a comma-separated `depId` of `top` and `sub`, then check that `sub`, which is the second id, still reports role 2 through `getDepartmentRole` and the `hasRole` lookup. Before the fix, `sub` would have lost that role. A duplicate department id in the list would probably produce a repeated key on save. That case still needs a look.